The health setting switch subscriber still relies on the app's own ChangeResult and Disposable wrapper types. It also reaches the sedentary item's switch through an unclear field name. The project's observers should use RxJava 3's disposable types directly, so that subscriptions are tracked and disposed the standard way. The sedentary switch should be re-enabled through a clearly named view field.

Right now onSubscribe in HealthSettingSwitchSubscriber receives a ChangeResult and adds it to the presenter's stateSubject, which is typed as the app's own Disposable. The null check means nothing is tracked once stateSubject has been cleared. I want the callback to take RxJava's Disposable and collect it in a CompositeDisposable. For that to compile, BaseObserver's onSubscribe signature and the field type of HealthSettingPresenter2.stateSubject probably have to change as well, so both still need a look. I keep the null guard because that preserves the existing behaviour after teardown. CompositeDisposable.add takes the place of the old add call directly.

The same migration runs across the other observers, so I'm doing it consistently here and not leaving a leftover adapter in place. The sedentary item view's valueView field is being replaced by switchView. So after storing handType as sedentaryNotifyState, I re-enable switchView. A test should confirm that the subscription is added when stateSubject is non-null and skipped when it is null, and that the switch ends up enabled.